The discovery courses screen builds its view model through an opaquely named helper, `b0_2.b`, which tells readers nothing about what it does. The factory should be reached through a clearly named, non-instantiable utility so the code reads plainly and callers can't subclass or construct it by mistake.

Right now DiscoveryCoursesFragment's viewModelFactory lambda calls `b0_2.b`. It passes the owner from ownerProvider, the Kotlin class of DiscoveryCoursesViewModel, a null qualifier, argumentsProvider and the scope. The call works, but the name says nothing. The project already has a ViewModelFactories class documented as wrapping viewmodel.ViewModelFactory over app.viewmodel.ViewModelHolder and resolving the view model in the given scope. That is the readable home for this call. So I'll route the fragment through `ViewModelFactories.create` with the same arguments in the same order. The owner cast to `o0_2` and the null qualifier stay as they are, so behaviour should be unchanged.

While I'm at it, ViewModelFactories only has static helpers, yet today it is a public, non-final class with a protected constructor. I'll make it final with a private constructor. That means anything that currently subclasses or instantiates it has to change, so I need to search the project for such uses. Other callers of `b0_2.b` probably need the same switch too. A test should confirm the fragment still gets a DiscoveryCoursesViewModel resolved from the given scope, with the arguments passed through.